The toggle click listener still goes through the activity's old toggle-button accessor, while the load tasks now use getKeyPointButton for the same round on/off button. The listener needs to use the current accessor so the button's image, its ON/OFF tag and the make view's sub-active state stay consistent with what the load tasks reset.

Right now onClick reads the tag from MakeOversBeautifyActivity.getToggleButton(activity). A null or "OFF" tag means it sets the makeovers_btn_round_on background and tags it "ON", and any other tag switches it back to round_off and "OFF". Then it passes the resulting state to getMakeView(activity).setSubActive. The load tasks now handle this button through getKeyPointButton, so that is probably the name the activity exposes. The listener is left on the old name, which probably no longer compiles, or at least no longer touches the same view the tasks reset. I'm only switching each access to getKeyPointButton and keeping the logic as it is. The null-tag-as-OFF rule and calling setSubActive after the tag update both still matter.

Other files in the project may still call getToggleButton and need a look. A test should check three things on the button from getKeyPointButton. The first click from a null tag turns it ON with the round_on background. A second click turns it OFF. setSubActive gets true and then false. After a load task resets the button to "OFF", the next click should turn it on.